On the voucher write-off detail screen, scanning another code refreshes the page, but it still looks up the code the screen was opened with. The page should show the voucher that was just scanned. Otherwise a merchant who rescans sees the old voucher and cannot write off the new one.

In onActivityResult, a RESULT_OK with a non-empty "scanResult" extra for Constant.REQUEST_CODE_WRITE_OFF calls showLoading() and getDetail(). getDetail sends the stored scanCode field, not the returned extra. The existing comment even says so. The rescan therefore only refetches the same voucher. The simplest fix is to store the extra into scanCode before the refetch. Passing the value straight into getDetail would be the other route, but then later actions that read scanCode, probably including the write-off itself, would still use the stale code. Updating the field keeps the whole screen consistent. Cancelled scans, a null intent and an empty result should still leave scanCode untouched, and the existing guards already cover that.

A test should launch the detail screen with one code and return a scan result carrying a different code. It should then check that the detail request carries the new code and that the screen shows that voucher's details. The stale comment also needs rewording.